Several Robolectric test classes for the widgets (couple, special days, theme editor, life widget and probably others) each carry their own copy of the same helpers. One keeps only the widget provider under test registered. One runs the main looper until a condition holds, with a 10-second limit. The copies have drifted in name, clock source, failure message and whether they throw a checked exception. Test helpers should live in one place so every widget test behaves the same and a fix to the workaround only has to be made once.

In CoupleWidgetTest there are three private statics. onlyProvider copies the application's registered receivers and unregisters every AppWidgetProvider whose class is not the one under test. It is needed because Robolectric delivers an explicit broadcast to every receiver whose filter matches, while Android delivers it only to the named component. idle() idles the main looper for 20 ms. waitUntil loops idle, check, sleep 20 ms against a 10-second deadline measured with System.currentTimeMillis and throws an AssertionError on timeout. SpecialDaysTest has the same pair in a slightly different form: nanoTime, a "within 10 s" message, and a checked InterruptedException. ThemeEditorTest calls its versions onlyEmojiProviderReceives and await, and LifeWidgetTest calls them keepOnlyProvider and waitFor.

I'm pulling these into one package-level helper class, TestSupport, with static onlyProvider, waitUntil and idle. Each test then static-imports what it uses. I prefer that to a shared base test class. These are stateless statics, the tests already rely on RobolectricTestRunner, and inheritance would tie unrelated suites together for no gain. The shared onlyProvider takes the provider class as a parameter, so ThemeEditorTest passes EmojiAWP.class and LifeWidgetTest passes LifeAWP.class instead of using their special-purpose names.

The details need care. SpecialDaysTest keeps its own idle(long millis) and does not import the shared idle, so that overload stays local and nothing clashes. CoupleWidgetTest does import the shared no-argument idle. If the shared waitUntil doesn't declare InterruptedException, callers that declared it only for the old helper could drop that clause; that still needs a look per test. Imports that only the old helpers used should go: Looper, Duration, BooleanSupplier and ShadowApplication in CoupleWidgetTest, and the matching ones elsewhere. Anything the remaining code still uses, such as shadowOf or Looper where a local idle remains, has to stay. The further test classes that change probably carry the same duplicates and get the same treatment.

There is no new behaviour to pin down. The existing suites themselves are the check. Each test should still isolate its provider, reach its widget state within the deadline, and fail with an AssertionError on timeout. If a test starts seeing another provider draw its widget id, that points to a wrong class argument to onlyProvider.